The product tests for the home tab leave two behaviours unchecked. Nothing verifies that the home screen, once a logged-in user reaches it, shows the operations float button with a working tap and pops up the ad dialog. The launch-reminder test also sets its reminder on "月利升 180天", which does not stand for a plan that is still waiting to go on sale. The reminder test should act on a plan that is not yet on sale and confirm that its buy button is disabled. The row lookup should also be able to find plans further down a longer list.

At present `homeRow` scrolls the home product RecyclerView `lv_products` to position 0. It then goes through up to 10 rounds, matching `item_product_name` against the wanted name. `aLaunchReminderSetsAnAlarmBeforeTheSale` takes the "月利升 180天" row and clicks `item_productnew_clock_area_cl`. It then expects the toast "新标开卖前5分钟将收到Push消息提醒" and a scheduled alarm. That clicks a reminder area without showing that the row is really a pending sale. The point of the test is the waiting state, in which the sale time takes the place of a buy button.

I'm changing the reminder test to use the "优定存 30天" row. Before clicking, I'll assert that its `item_product_buy` is not enabled. That ties the reminder to a plan that cannot be bought yet. A plainer row would be more likely to pass by accident. Toast and alarm checks stay the same. The waiting plan probably sits lower in the list than the earlier rows. So I'm raising `homeRow`'s retry bound from 10 to 20 rather than rewriting the scroll logic. Each round probably scrolls and idles, and giving it more tries is the smallest change. Whether 20 is enough depends on the fixture data, which I still need to check.

For the home screen I'll add a test that logs in, starts the main activity and idles 2000 ms. It then asserts that `iv_float_operator` has click listeners. It also checks that `ShadowDialog.getLatestDialog()` is non-null and showing. I test for a listener rather than just the view's existence, because a float view that ignores taps is the failure that matters. Login comes first because the ad and operations content are probably tied to a session. The 2000 ms idle is there so the delayed popup can appear. If the dialog is timer-driven with a longer delay, that would need adjusting. This adds imports for `assertFalse`, `Dialog` and `ShadowDialog`.

The fixtures or the app side must actually supply the float view, the ad and a not-yet-on-sale "优定存 30天" plan. Other files also change: the tab-page singleton resets in the sibling test class, and the enterprise row routing. The singleton resets give each test's main screen its own tab pages. I should confirm that this test class does not leak fragment singletons either.